Across the app, network failures are reported through magic negative status codes: -999 means no connection, -996 means the internet permission is blocked, and -998 means not logged in. These are written as bare literals in the code that produces the codes and in every screen that maps them to error messages, including HL login. Give these codes shared, named definitions so that the producers and consumers cannot drift apart and readers can tell what each one means.

Right now HLLoginActivity has two `when (response.statusCode)` blocks. Both map -999 to ErrorNoConnection and -996 to ErrorPermissionDeniedInternet, and everything else falls to the invalid-login message. The same literals are repeated in TimelineApi, which returns -996 when the INTERNET permission check fails and starts its code at -999 before the request runs. They also show up in the profile-edit handlers, ContactUsActivity, the image upload task, the approval-status check, and AccountLoginPasswordActivity. Nothing ties these numbers together, so a typo in any one of them would quietly send a failure to the wrong message.

I'm giving them names in `Constants`: SC_OFFLINE, SC_OS_PERMISSION_BLOCKED, and SC_NOT_LOGGED_IN for -998. Each call site then switches from the literal to the name. This is better than an enum or sealed type, because statusCode is an Int shared with real HTTP codes, and constants keep the `when` branches and the response API exactly as they are. The values have to stay the same, so every branch matches as before. A small test should check the three values, and that SC_OFFLINE in the HL login error mapping still produces the no-connection toast.